Comments in the screenshot settings fragment's attach check and generatedComponent still use unclear names (f_2.b, f_2, s) and name the wrong precondition (checkArgument). Readers can't match them to the code. The comments should use the identifiers and behaviour the code actually has.

The attach override keeps valid true when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the activity being attached. Otherwise the check after it fails with its message. The comment above this describes the condition as "f_2.b of the stored wrapper" and says the failure comes from checkArgument. In generatedComponent, the double-checked locking comment says only one "f_2" is created even if "s" is called from several threads. None of these names appears in the code around them, so the comments no longer help. The same cleanup is going on in comments across the project.

I'm rewording only the comments, not the logic. The first comment will say the stored wrapper's activity must match and that the check is checkState. I'll confirm that checkState is the call that actually follows. The second comment will speak of the manager and generatedComponent. The volatile field and componentLock stay as they are. Nothing runs differently, so no test is needed beyond making sure it still compiles.